The splash screen's startup method is named getcredentialsforIMEINo, but it does not fetch credentials for an IMEI. By its own documentation it checks the app version: it routes by login state, and for any other status it shows the server message with a button that opens the store listing. The misleading name makes the startup flow hard to follow and invites wrong assumptions about device identifiers. It should be renamed to describe what it does, with no change in behaviour.

The method's doc comment describes a version check that ends either in routing by login state or in an alert whose button opens the store listing and closes the screen. The name getcredentialsforIMEINo suggests something else. Anyone tracing startup through the location-settings callbacks or the activity-result handler reads a call that seems to fetch IMEI credentials and has to open the body to learn otherwise. Nothing in the logic is wrong, so this is purely a rename to checkAppVersion, which matches the doc comment.

It is called in three places, and each runs only after its precondition holds. Two are the location-settings success paths, which call it only when GPS is both present and usable. The third is the RESULT_OK branch of the activity-result handler, which calls it only when there is an internet connection and otherwise shows the no-connection alert. All three keep their surrounding conditions and only change the name they call. The comment beside the pd creation in onCreate also names this method, explaining that it checks pd for null before showing or dismissing it. I update that comment too, so it does not point to a name that no longer exists.

The method is public, so before I finish I still need to search the project for other references: other classes, and any string-based lookup such as a layout onClick attribute, which the compiler would not catch. No test should need to change. Because behaviour stays the same, a build plus a quick launch through the GPS-enabled path is enough to confirm the version check still runs.